The index service builds its request parameters with a type and method whose names (`com.a.a.a.y`, `a(...)`) say nothing about what they do. That makes the request code hard to read and review. It also no longer fits `ApiClient`, which now takes the async HTTP library's readable `RequestParams` type. The service's calls should build their parameters through that library's named API and still compile against `ApiClient`.

Each request must keep sending the same endpoint, method (GET or POST), auth flag and parameter keys and values as today. Only readability and consistency should change.

Every public method in `IndexService` follows the same shape. It creates a `com.a.a.a.y`, fills it through `a(key, value)` with values turned into strings by `String.valueOf` or given as string literals, and checks `NetworkUtil.isConnected()`. It then hands the params to `ApiClient.get` or `ApiClient.post` along with a path, an auth flag and a handler. The parameter type and its `a` method have unclear names. Reading the code, I can only infer from context that `y` is a parameter bag and `a` is an insert.

What forces the change now is `ApiClient`. Its `get` and `post` signatures now take `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, and its private `prepare` takes `RequestParams`. Until the service passes the same type, its calls will not compile. `ChapterService` and `MainActivity` are moving to `RequestParams` and `put` in the same way, so doing the same here keeps the services consistent.

I'll import `com.loopj.android.http.RequestParams` once. Each `new com.a.a.a.y()` becomes `new RequestParams()`, and each `a(key, value)` becomes `put(key, value)`. I could write the fully qualified name inline where the old type was spelled out. An import matches how `ApiClient` and `ChapterService` now read, and keeps each method short. I'm deliberately not folding the repeated build-and-dispatch pattern into a helper. That would change structure beyond a type swap and make it harder to confirm that nothing about the requests moved.

Behaviour must stay exactly as it is. Keys stay as they are: `bid`, `num`, `start`, `type`, `coin`, `top`, `by`, `order`, `keyword`, `content` and `showBookNum`. The fixed values stay too: `"20"` for `getSearchWords`, `"3"` for `getSlideList` and `"3"` for `showBookNum`. `addShelfOrRemove` and `addComment` keep using `post`; the rest keep `get`. Every auth flag keeps its current value.

The values are still produced by `String.valueOf`. A null `content` in `addComment` is still sent as the text "null", as its comment says. The same holds for null `by`, `order`, `booktype` or `keyword` in `fetchBookList`. I'm keeping that and not adding null checks, because changing it is outside this work. It still needs a look whether `prepare` adds `access_token` through a method that exists on `RequestParams`. The handler classes (`CommentListHandler`, `ShelfHandler`, `BuyBookHandler`, `KeywordHandler`, `BookDetailHandler`, `BookStownListHandler`, `SlideListHandler`, `StatusHandler`, `BookSortHandler`) also need checking. They must extend `AsyncHttpResponseHandler`, or they won't fit the new `ApiClient` signatures. They probably are being moved along with it, but I'll confirm. Any other caller still building `com.a.a.a.y` for `ApiClient` will break as well.

A test should pin the outgoing request for each method. It should check the endpoint path, the GET or POST choice, the auth flag, and the exact set of keys and string values. That includes the fixed page sizes and the "null" text for a null `content`. It should also cover the offline branch, so that a failed `isConnected()` still reaches the callback's existing path without calling `ApiClient`. The simplest way is to stub `ApiClient` or the shared `AsyncHttpClient` and capture the `RequestParams` passed in. Comparing its string form against the current output for the same inputs would show that the swap changed nothing on the wire.